The "HAVER" flag saved by GameMenu is always stored as true, whatever value the caller asks for, so it can never be cleared. Reading the flag also leaves the record store open when it is empty or its first record holds no data. The saved flag should reflect the requested value, and every read path should release the store.

Today the save method opens the "HAVER" record store, writes a single boolean through a DataOutputStream and stores the bytes. It ignores its status argument and hardcodes true, so any attempt to clear the flag writes true again. The fix is to write status itself. On the read side, the loader opens the same store and returns false right away when getNumRecords() is zero or getRecord(1) gives null. Those early returns skip closing the store, so each such read leaves an open handle behind.

I close the store just before each early return rather than rebuilding the method around a finally block. That keeps the existing structure and matches how nearby code is being tidied. The rest of the read path still needs a look to confirm it closes the store. A test should save false and then read false back, save true and read true, and read from an empty store without leaking a handle.